The functional interfaces that the UI code passes around are named in a way that does not match how many arguments they take. The bare Callback takes none, Callback2 takes one, Callback3 takes two and Callback4 takes three, while the four-argument interface is already called Function4. Reading a signature such as a dialog's onDismiss or a text field's change handler, you cannot tell its arity from its name, and the arity check reads confusingly. I want every one of these interfaces named by its real arity, consistent with Function4, everywhere it is used.

RecordFormLambda is a single class that serves several composable lambdas. Each constructor fills seven capture slots in its own order and sets caseIndex. invoke() then switches on caseIndex and casts the slots back to their real types. The class implements Callback3, because invoke receives a composer and a changed-flags argument. The click handlers it captures are typed Callback, and the value handlers such as onSave in case 0 are typed Callback2. Remembered values like onSaveClick, onTitleChange, onDateChange and onSelect are fetched as Object and cast to Callback or Callback2 before they go to textButton, FormTextField, DateField or ToggleChip.

The trouble is the numbering. The arity check in ComposeUtils2 spells it out: Callback maps to 0, Callback2 to 1 because it leaves the starting value alone, Callback3 to 2, Callback4 to 3, and then Function4 to 4. The suffix on the Callback names is one more than the argument count, and the zero-argument type has no suffix at all. So "Callback2 onSave" reads as a two-argument handler when it takes one. The comment "Starts at 1 because the Callback2 branch leaves the value unchanged" needs that mapping in your head before it makes sense. Function4 already follows the plain arity convention, so the fix is to bring the other four in line: Function0, Function1, Function2, Function3.

I considered keeping the old names and adding arity-named subinterfaces or adapters next to them. Java has no type aliases, so two parallel hierarchies would make casts and instanceof checks ambiguous. The arity check would have to test both families, and a lambda implementing one would fail a cast to the other. A straight rename of the types and every reference is simpler and leaves one name per arity. The behaviour stays the same, since only the type names change. Method bodies, the restart-case constructor that ignores its int argument, the slot ordering and the changed-flag constants all stay as they are.

The rename touches much more than this class. ComposeUtils2 needs it in layoutModifier, onKeyEventElement, onPreviewKeyEvent, AppAlertDialog, thenCallbackElement, AsyncImage and the arity check, along with that check's comment. VaccineUiKt needs it in its modifier helpers, rememberScrollState, wrapWithInsets and dialog. ComposeUtils needs it in searchBeyondBounds, collectWithContext and SelectionContent, and PetHealthUiKt in RecordActions and FormTextField. WeightSaveAction, TitleSetter, StateSetter, ClickAction, TaskConfirm and StateInitializer are probably declared against the old interfaces. They need a look, because the casts here would throw ClassCastException at runtime if they were left implementing the old types. Any javadoc or comment that mentions the old names should be updated too.

The main edge case is the arity check. FunctionBase is tested first. After that the instanceof chain must keep its order and map each renamed type to the same number as before. The empty Function1 branch relies on actualArity starting at 1, so that detail has to survive the rename. Another edge case is a class that implements two of these interfaces. The chain's order decides which arity is reported, and that order should stay the same.

Tests should pin down that the arity check returns 0, 1, 2 and 3 for instances of Function0 through Function3. They should check that a RecordFormLambda is an instance of Function2. Building each RecordFormLambda case and invoking it should not throw a ClassCastException on the captured slots or on the remembered handlers. A full compile with no remaining references to the old Callback names is the broadest check.